The test named startWritesDefaultConfigAndNormalCheckPassesOnWoolOrKicksAfter300Ticks never checks that a config file is written on startup. A broken default config would go unnoticed. The test should pin the exact default file content. Its prefix check should also stay less fragile about what Bob's first message says.

The test's name says startup writes a default config, but today it only inspects printed output. It checks the update message, Alice's verification prompt, and that Bob's line starts with "Bob reads". Then it checks the tail: Alice passes after clicking, and Bob is kicked at tick 350. Nothing reads the file at `config`, so if the default stopped being written, or its content changed, the test would still pass. I'll read the file's bytes and assert that it equals exactly "extremMod: false\n". Comparing the whole content is stricter than a contains check. It catches extra keys, a missing trailing newline, or a flipped default.

While I'm here I'll shorten the prefix expectation to end at "Bob". The point of that assertion is ordering: the update message, then Alice, then Bob. The exact verb on Bob's line isn't what this test is about, and the tail assertion already covers the pass and kick behaviour. The `config` path field probably already exists in the test class, since the new assertion depends on it, but that still needs a look. No production code changes.